When the notch settings screen opens, its sliders (size, width, height, position) and the notch switch don't reflect what is saved. They should start from the stored island parameters and the saved notch flag. Otherwise the screen shows the wrong state and users may overwrite their settings by accident.

ExtraBinding's constructor only keeps the Application and the NotchParamsStore. Nothing ever fills heightLiveData, widthLiveData, scaleLiveData and the other LiveData from storage, so the screen starts empty. NotchSizeLoader already does the reading. It loads the params, converts them to integer percentages, sets the notch flag from PREFS_NOTCH and posts an ACTION_GET_DI_STATE intent. But it reads vm.prefs, which the model lacks, and it uses a refWidth field and helper imports that no longer match IslandEvent and ScaleCalculator. I'll add an AdPreferences built on notchStore.prefs, so the flag comes from the same preferences as the notch store. Then I'll launch the loader from the constructor on the model's scope, so it dies with the model.

The loader needs fixing at the same time. It should pass x and width to computeScale, which recovers the 0–1 centre ratio, and call getWindowSize. computeScale returns 0.5 when there is no room left. A test should build the model on fresh defaults with PREFS_NOTCH set. It should check scale 50, y 0, width about 30, height about 20, the switch on, and the state intent posted. This probably depends on the launch running at once under Robolectric's main dispatcher, which still needs a look.